Screens get their dependencies through several injector classes that do not agree with each other. Some cast to one component type, some to another, and each reads modules under its own name through its own helper utilities. `ScreenComponent` does not offer what these screens expect. It has no module names matching theirs, no `viewModelFactory()` accessor, and no implementation of the `Injector` contract's `initialize()`. Its null checks go through an unclear helper rather than the standard library.

The goal is for every screen to cast to `ScreenComponent` and get what it needs from it. That way the screens build against one component and behave the same way.

Today `ScreenComponent` holds a `ScreenModule`, an `ActivityModule` and the app-level `ComponentHolder`. `getViewModelFactory` builds the auth service from `AppComponent`'s network module and retrofit, then the repository, then the factory. It null-checks each step through `e_2.b`, a helper whose behaviour is unclear. The screens do not use this class consistently. `GenreListFragment` casts to `InjectorImpl` and reads `databaseModule` and `contextModule`. The player activity casts to `ScreenComponentImpl` and reads `dbModule` and `uiModule`. `GenreDetailFragment` expects a `layoutManager` member. None of these exist here, so those screens cannot simply switch to `ScreenComponent`.

I will type the screen module as `FeatureModule`. I will also expose the names the screens already use as extra final fields. `dbModule`, `databaseModule` and the other data-side names point at that one feature module. `uiModule`, `contextModule`, `layoutManager` and the other UI-side names point at the activity module. I could rename every caller to one canonical field instead. But aliasing lets each screen swap its cast and keep its member access, which keeps the caller edits small. Every alias refers to one of the two constructor arguments, so no second module instance appears.

I am also adding `viewModelFactory()`, which delegates to `getViewModelFactory()` because `GenreListFragment` calls it by that name. I will add an empty `initialize()` override for `Injector`. All null checks will move to `Objects.requireNonNull` with the same messages. A null from a provider then throws `NullPointerException` with a known message. The redundant double check on `apiService` stays.

`FeatureModule` and `ActivityModule` still need a look to confirm they provide `createDbHelper`, `createPrefsStore`, `createLayoutManager` and `createViewHelper`. Remaining references to `ScreenModule` elsewhere also need a look. A test should pin down three things. Each alias must be the instance passed in. A null from `createAuthService` must throw with the `@Provides` message. `viewModelFactory()` must match `getViewModelFactory()`.